When a player declines a friend request, sends one, or cancels a pending one from a friend cell, the cell shows no confirmation until the friends flow answers. The tap feels ignored and could be repeated. The cell should confirm the action at once, then show the next buttons when the flow's answer arrives.

Today the click handler in FriendCellView checks the view id, posts the matching event (AcceptFriendRequestEvent, DeclineFriendRequestEvent, SendFriendRequestEvent or CancelFriendRequestEvent) to FriendsDisplayController and then calls the callback. The cell's look only changes when the flow answers through RefreshCellsWithStateAndProfileId. Until then the footer buttons stay as they were. The footer view owns those buttons, so the immediate confirmation belongs there. I will have m_friendCellFooterView switch to a dismissing, sending or cancelling state before the event is posted. The handler still keeps its null check on m_friendData. Accept stays as it is. Its result is the accepted mark, which the flow's answer already brings.

The footer needs the three new request methods, and their bodies still need writing. They must not fight the later refresh. That refresh should overwrite the interim state, probably including when the flow rejects the action. The tests drive the real screens: tabs, pull-to-refresh, friend cells, dialogs. A test should tap decline, send and cancel and check that the confirmation shows before the flow settles. It should then check that the next buttons, or the accepted mark for accept, appear after the settle.